In MenuReach, some names refer to internal labels ("B1", "K11") and not to what they test. The control walk and its predicate are named for the fault label B1, and the two control cases in check() are called k11 and b1. A reader cannot tell from these names that one walk lets SIDE_QUESTS open past its gate, or that one case has every unlock while the other has none. Rename them so each name says what it covers. Behaviour and complaint messages must stay exactly as they are.

MenuReach has a control walk, walkBeforeB1. It calls walk with MenuReach::row and the predicate opensBeforeB1. That predicate returns true for SIDE_QUESTS no matter what, and otherwise defers to opens. In check(), two control cases must still fail under their older rules. The first, k11, has every Unlock. walkBeforeLending must report MASTERS as missing for it. The second, b1, has no Unlock. walkBeforeB1 must report SIDE_QUESTS as leaked for it. The logic is fine. The trouble is that "B1" and "K11" are fault labels from outside this file, so the identifiers say nothing about the walk or the cases.

I will rename the walk and predicate after what they bypass: walkBeforeSideQuestGate and opensBeforeSideQuestGate. I will also fix the predicate's Javadoc, which names the walk, so it does not point at a name that no longer exists. The case variables will be named for their contents, allUnlocked and noneUnlocked. I am not naming them after the rule each one checks. A case is only data, and the checks that use it already say which rule they test. The complaint strings still mention K11, B1 and d1357f57. I will leave those alone, because the task asks that the messages stay identical and those labels may be what people search for. The string concatenations just take the new variable names. The paused case further down already has a descriptive name, so it stays.

walkBeforeSideQuestGate is public, so any caller of walkBeforeB1 elsewhere in the project would break. I still need to search the project for it. I expect this file is the only user, but I will not assume that. opensBeforeSideQuestGate is package-private, so a search within the package covers it. The method reference inside the renamed walk must point at the renamed predicate.

Nothing about the behaviour changes, so I need no new test. The control cases in check() are the pin: allUnlocked must still make walkBeforeLending miss MASTERS, and noneUnlocked must still make walkBeforeSideQuestGate leak SIDE_QUESTS. If both produce no complaint, then the rename has kept the meaning.